The restaurant list's load-more behaviour misbehaves. Scrolling to the bottom and settling fires a new page request every time, even while the previous one is still in flight or after the server has said there is no more data, so duplicate requests pile up and the page counter runs ahead. When a request fails, the page number stays advanced, the footer spinner keeps showing and pull-to-refresh never finishes. The list can also crash at the top when no top-of-list listener is set. Load-more should fire at most once at a time, stop at the end of the data, and recover cleanly after errors.

Right now onScrollStateChanged increments page and calls getFoodData whenever the scroll goes idle with visibleLastIndex equal to the adapter's last index plus the footer. Nothing records whether a request is still in flight or whether the server has already returned an empty page. So a user who settles at the bottom twice quickly gets two requests with consecutive page numbers. Past the end of the data, every settle asks for yet another empty page and bumps page again, even though the empty-data branch of onResponse already treats the empty page as the end.

I'll track two states on the fragment. The first says a request is outstanding. It gets set in getFoodData just before the call goes out and cleared at the top of onResponse and in the error listener. The second says the last page has been reached. It gets set in the branch of onResponse that handles an empty result and reset in search(), next to page = 1, because a new tag or keyword starts a fresh list. The scroll guard then checks both before advancing. I prefer this to comparing row counts against a page size, because the code only knows the end from an empty response, and the response handler already has that branch.

The error path needs real cleanup. Today the error listener only logs the status code and hides the main loading view. I'll clear the in-flight state and isRefresh, and step page back by one when it is above 1, so the next scroll asks for the same page again rather than skipping it. I'll also hide the footer loading view and call onRefreshComplete so a failed pull-to-refresh doesn't spin forever. Page 1 stays at 1, since there is nothing lower to roll back to.

Separately, onScroll calls listViewScroll.onTopListener() without checking for null, and it runs on every scroll that reaches the first item. Whether every host sets the listener still needs a look, so I'll guard the call and leave the search-bar visibility logic as it is.

A test should check these cases. Idle at the bottom twice before a response arrives sends one request. After an empty page, further bottom scrolls send nothing until search() resets the state. After a Volley error on page 3, page is back to 2, the footer is hidden and refresh has completed, and the next bottom scroll asks for page 3 again. An error on page 1 leaves page at 1. Scrolling to the top with no listener set does not throw.